The convenience overloads of setRenderParams, renderStreamed and setRenderParamsRenderAndSendPrevFrame in the render engine context class forward to their full forms by writing an explicit cast on a null, "(RENDER_RANGE_PARAMS[][]) null", for the transfer-function range argument. The cast adds nothing, clutters short delegating methods and hints at an overload ambiguity that probably isn't there. I want these forwarding calls to read plainly, passing 0 and null for "no transfer-function updates", with exactly the same runtime behaviour and the same overload being called. This is part of a wider tidy-up of redundant casts in the client code.

Each of the three method families has short overloads that fill in defaults and call the longest form. For setRenderParams, the one- and two-argument versions call the four-argument version with a null POLYGON_PARAMS where none is given, a TFsToSet of 0 and a null cast to RENDER_RANGE_PARAMS[][]. The renderStreamed and setRenderParamsRenderAndSendPrevFrame overloads do the same with their seven-argument forms. The comment in setRenderParamsRenderAndSendPrevFrame says these defaults mean no polygons and no transfer-function updates.

A cast on null in Java only matters when overload resolution needs it: when more than one applicable method takes the same number of arguments and differs only in the reference type at that position. Going by the overloads I can see, each family has a single four-argument or seven-argument form, and its fourth, fifth or sixth parameter is RENDER_RANGE_PARAMS[][]. A bare null should therefore resolve to the same method. The cast is noise, and it makes readers look for a sibling overload that doesn't exist.

I am not adding a named constant for "no ranges", and I am not switching to an empty array. An empty array would be a real behaviour change: the full methods, and probably the native side behind them, may treat null and zero-length differently. Plain null keeps the argument value identical. The other casts in these calls, such as the earlier null for POLYGON_PARAMS, are already uncast, so this brings the range argument into line with them.

The edge case to watch is a same-arity overload elsewhere in the class, or one added later, whose parameter at that position is another reference type. If one exists, removing the cast either fails to compile with an ambiguity error or, worse, silently binds to a different method if one signature is more specific. Before settling this I still need to check the full class for any other four-argument setRenderParams or seven-argument renderStreamed and setRenderParamsRenderAndSendPrevFrame, including ones that take long image IDs or arrays of other types. A clean compile rules out the ambiguity but not the more-specific rebinding, so the check has to be done by reading the overload list.

Nothing outside these delegating bodies needs to change. Public signatures stay as they are, and so does the shifted four-word transfer-function mask the full methods build from TFsToSet, so callers are unaffected. The same cleanup fits other spots in the codebase that cast null for a return or pass-through, such as returning a cast null int[][]. It also fits arithmetic with redundant narrowing casts, such as or-ing two bytes that are cast to short first, where the outer cast alone gives the same value.

A test should pin down that each short overload still reaches its full form with TFsToSet equal to 0 and a null range array, and with a null POLYGON_PARAMS where the overload takes none. That can be done with a subclass or spy that overrides the full method and records its arguments, since the real path goes to native code. The test guards against a future overload quietly capturing these calls once the explicit type hint is gone.